In the bead edit screen, tapping just left of or above the grid while zoomed or panned paints the first column or row. The part of a cell past the grid's left or top edge counts as inside. Such taps should do nothing, like taps past the other edges.

The tap handler in EditScreen turns the tap into a cell by subtracting panOffset, dividing by scale and cellSize, then calling toInt(). toInt() truncates toward zero, so any position from -1 to 0 in cell units becomes 0. The guard checks col < 0 and row < 0, which means a tap up to one cell width to the left of the grid, or one cell height above it, passes the check and edits column 0 or row 0. The right and bottom edges work correctly because they compare against pattern.cols and pattern.rows. Using floor before toInt fixes this: negative fractions become -1 and the existing bounds check rejects them. Nothing else in the handler needs to change.

A test should tap a little to the left of and above the grid origin under a non-trivial pan and zoom. It should assert that no cell changes, and that a tap just inside still selects cell 0. Separately, the transform gesture code is getting its offset-scaling correction, which affects what panOffset holds when the grid is zoomed.